Across the app's activities and views, every findViewById result is still explicitly cast to its widget type, such as (TextView) or (ImageView). These casts are redundant noise and may draw lint warnings. We want them gone everywhere, with no change in behaviour.

In NamePairActivity's view setup, backButton, percentText, nameText, descText and infoText are each assigned from findViewById with an explicit cast. The same pattern appears in PairResultActivity, BloodPairActivity, FaceActivity, AboutActivity, AlmanacActivity, CeShi_Reault and MineView. Since findViewById is generic in recent Android APIs, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the assignments, IDs and Chinese comments as they are.

This only compiles if the project builds against a compile SDK whose Activity.findViewById is generic. MineView is a BaseUIView, so I also need to check that its findViewById is generic too. Otherwise it will need its own signature change. If a field's type is wrong for its layout, the failure point and the result stay the same: a ClassCastException at assignment. Nothing new needs testing. A clean build and opening each screen should be enough.